When the notification comments screen's view is destroyed and recreated (for example after navigating away and back while the fragment stays alive), reopening the list can fail. The fragment reuses one layout manager across views. Each recreated view should get a working list, like a first visit.

Right now NotificationCommentsFragment holds its LinearLayoutManager in a lazy property. The first access builds it, and the fragment keeps it for its whole lifetime, not per view. When the view is torn down and onViewCreated runs again, the same manager gets set on the new RecyclerView. It may still be attached to the earlier view's list, and a manager attached to one RecyclerView can't be set on another. So the per-view lifecycle has to own the manager. I'll make it a lateinit var and assign a fresh LinearLayoutManager at the very top of onViewCreated, before super.onViewCreated. Then anything the base class or the later binding code reads already sees the new instance.

The same pattern exists in the sibling fragments (NotificationRepliesFragment, CommentsFragment, RepliesFragment), so I'm fixing them alike. RepliesFragment keeps its Lazy type through lazyOf. Any access to the manager before onViewCreated would now throw; that still needs a look. A test should create, destroy and recreate the view and check that the list gets a new manager without error.